The error view in the base fragment shows the wrong message. A server or caller error string is passed through a resource-string lookup instead of being shown as written. The offline check should also use the project's standard connectivity test, so that users reliably see either the disconnected tip or the exact error text.

When a load fails, the error handler in `BindingFragment` checks whether `error` is empty. If it is, the handler picks the disconnected tip or the load-failure tip. To decide between them it calls `NetworkUtils.isNetworkAvailable`. If `error` is not empty, the handler passes the text through `ResourceStrings.get` before calling `setErrorMessage`. That lookup treats the message as a key, so a plain message from the server or a caller probably comes back wrong or unchanged only by chance. Callers already hand over readable text, so I pass `error` straight to `setErrorMessage`.

For the offline branch I switch to `NetworkUtils.isConnected`. I still need to check that this method has the same meaning and signature taking a `Context`. Other fragments or activities probably use `ResourceStrings.get` or `isNetworkAvailable` in the same way, so I should search for them. A test should check three things: a non-empty error is shown exactly as given, an empty error while offline shows the disconnect tip, and an empty error while online shows the load-failure tip.